The Area, Perimeter and Length tab tests each carry their own copy of the same check: the shape or direction container starts on a given fragment, and each bottom-navigation item then swaps in its fragment. Maintaining three near-identical loops invites drift. Have the tests express this check once so every tab is verified the same way.

In AreaTabTest, bottomNavigationReplacesTheShapeFragment builds a local shown lambda over findFragmentById for R.id.layout_for_frag_Area. It asserts TriangleFragment first, then loops over pairs of nav item id and expected fragment class, setting selectedItemId on the BottomNavigationView, calling idle(), and checking the shown class. PerimeterTabTest and LengthTabTest repeat this logic with different ids. Length differs slightly because it uses an `is` check for the first fragment and a map for the items. Since Screens already holds helpers that drive screens as a user would, I'll add one there. It will take the activity, the navigation id, the container id, the first fragment class and an ordered list of pairs. Keeping a list rather than a map keeps the order explicit.

After that, the AreaTab test calls the helper. Its own BottomNavigationView import goes, and the idle and MainContainer imports probably stay for other tests in the file. The count assertion that exactly one fragment sits in layout_for_frag_Area stays here, because it is tab-specific; Perimeter expects 4 in layout_for_frag_primeter. The helper should keep the force-unwrap, so an empty container still fails the test loudly.